The cache key class that adds a custom key and an optional suffix to an image URL extends a base class and calls methods whose names (h_2, i_2, c(), e()) say nothing about what they are. It should be written against Glide's own URL and headers types and accessor names, so it reads and builds against the library API. How it behaves should not change.

SuffixedCacheKey extends h_2 with a key and an i_2 spec. It overrides c() to return the cacheKey it is given. For equality and hashing it uses super.c() and e(), so two keys that differ only in suffix count as equal. Those types are Glide's GlideUrl and Headers: c() is getCacheKey() and e() is getHeaders(). I am switching the imports, the supertype, the constructor parameter type and the override to those names. In Kotlin, headers and other.cacheKey become property-style calls. The KDoc also names c() and e(), so it gets the new names too. The same kind of renaming is happening in other files, such as the WorkManager scheduling and the media3 track option.

One trap: inside the class, the bare name cacheKey refers to the private constructor property, not the inherited getter. So baseCacheKey must keep calling super.getCacheKey() explicitly, or the original URL key would quietly be swapped for the override. In the GlideUrl branch of equals, other.cacheKey is the other object's getter, which is fine there. The SuffixedCacheKey branch comes first and compares base keys on both sides. The lazy hash still treats zero as "not yet computed".

A test should check three things. getCacheKey() returns the supplied key. Two instances that differ only in suffix are equal and have the same hashCode. An instance compares equal to a plain GlideUrl with the same URL and headers.